The HUD's projection setup (scaled-window orthographic projection, identity modelview, pushed back along z) is written out twice: once in GameRenderer's HUD rendering and again, copied verbatim, in the mod Proxy's HUD overlay replacement. If one copy changes, the cached overlay and the normal HUD stop lining up. Both should set up the projection from a single place so they always match.

Right now renderHud in GameRenderer builds a Resolution from the client's display size, loads an orthographic projection over the scaled width and height with near/far 1000 and 3000, resets the modelview and translates by -2000 on z. The Proxy's replacement hud lambda does exactly the same sequence before laying the cached HUD over the screen with blending. The two copies only agree because someone duplicated them, and the overlay has to sit where the HUD would have drawn.

I'll pull that sequence into a static, package-visible setUpHudProjection on GameRenderer that returns the Resolution, since renderHud still needs the scaled height and the proxy just ignores it. Making it static avoids needing a renderer instance in the lambda, and it only touches GameClient and GL statics anyway. renderHud calls it and keeps its own depth, culling and blend state after it; the proxy calls it and keeps its own depth and blend calls, dropping its now-unused GL11 import. The Proxy is in package unnamed, so I need to check that GameRenderer is in the same package for package access to work. A test should check that both paths end up with identical projection and modelview matrices for the same display size.